In the cloud file list, the per-row download action sometimes shows up disabled or with the wrong label when rows are recycled during scrolling. Each row should always start in its normal, enabled state with its default label, whatever state an earlier row left it in.

The adapter's onBindViewHolder takes a CloudFileViewHolder and sets the filename from records into nameView. It never touches actionView's enabled state or text. Other code, probably the click handler for the download action, likely disables the action or changes its text while a download runs. Because RecyclerView reuses holders, that state carries over to whatever record is bound to the holder next. So the bug is stale view state from recycling, not wrong data.

I reset the action view at the start of every bind. To restore the label without hardcoding a string, I capture actionView's text from the layout once in the holder constructor as defaultActionText and put it back on each bind. This keeps the layout resource as the single source for the label. The reset has to run before the try block so it still applies if reading the JSON fails. A test should scroll or rebind a holder after its action was disabled and relabeled, and check that it comes back enabled with the original text.